Several test classes each carry their own private copies of the same small helpers. They read a TextView's text off an activity, reach into a PullToRefresh list's wrapped adapter to draw a row, open the account tab, and so on. The copies have drifted: one casts the adapter to WrapperListAdapter and another to HeaderViewListAdapter, and some wait for rows while others do not. The detail tests for loans and funds should use the same shared helpers as the rest of the suite, with no local duplicates, so a fix to one helper reaches every test and the tests read alike.

The detail test class has two private helpers. The first, t(Activity, int), reads a view's text through the window's decor view by delegating to the base class's text(View, int). The second, row(Activity, int), casts the screen's R.id.listView to PullToRefreshListView and takes its refreshable ListView. It then unwraps the adapter through WrapperListAdapter, waits until the wrapped adapter's count exceeds the index, and returns getView for that position. Every text assertion on the loan and fund detail screens goes through t, and the records screens go through row.

The same helpers exist elsewhere in slightly different forms. MyListsTest has its own list, adapter, row and column. Its adapter casts to HeaderViewListAdapter rather than WrapperListAdapter, and its row does not wait. SafeTest has register and an account-tab helper. The base class is gaining text(Activity, int), type(Activity, int, String), list, adapter (unwrapping via WrapperListAdapter, the more general of the two casts), accountTab, account, fromAccount and the related pieces. With those in place, the local copies here add nothing, and they are a place for behaviour to drift again.

In this class I remove t and call text(a, id) everywhere instead, including inside the detail() wait on R.id.borrow_name and in the countdown test's seconds(...) reads of R.id.lefttime. The behaviour is identical, because the new base overload does exactly what t did: it goes through getWindow().getDecorView() and delegates to text(View, int). Once row goes too, the ListAdapter, ListView, WrapperListAdapter and PullToRefreshListView imports are unused here and should be dropped.

Row is the part that needs care. The local version waits for the adapter count to exceed i before drawing the row. The fund and loan record checks call row(next(a, ...RecordActivity.class), 0) straight after tapping R.id.record, so the data may not have arrived yet. I need to confirm that the shared row in the base class waits the same way. If it does not, these calls would draw position 0 of an empty adapter and fail intermittently. I will make the shared row wait for the count. That suits MyListsTest's callers as well, since they already wait for a non-empty list before reading rows, so an extra wait there costs nothing.

I considered keeping a thin local row that just adds the wait on top of the base helpers. That would reintroduce exactly the kind of per-class variant this cleanup is meant to end. Putting the wait in the one shared helper keeps one definition of what "a row as the adapter draws it" means. Inheriting base helpers is also the pattern the other tests are moving to, rather than a static utility class.

The tests themselves should not change in meaning. The loan detail test still has to read the name, rate, duration, amounts, repayment type, monthly income and location exactly as before, and see two gallery images. The countdown test still has to see the seconds drop by one, and "已完成" for the finished loan. The fund test still has to see its rules, the hidden R.id.toSxbTouZi, and a records row. Running the whole suite will check whether the shared helpers behave as the old copies did. The most likely failure is a records row read before its data loads, and the wait in row is what covers that.